Several activities spell out fully qualified class names inline, for example writing the whole package path of the alert-prompt TextView every time a confirmation dialog is built, and in settings the full paths for SettingsManager types and R.string ids. This makes dialog-building code long and hard to scan. The wanted outcome is readable call sites that use short names, with exactly the same behaviour.

In this activity, the confirmations for trashing a file and for removing a non-empty directory both build their message view by writing out info.lanrinix.pass.ui.alertPrompt.views.TextView in full. The file already imports sibling views from the same package, SimpleTextEdit and TextEditAndCheckbox, so the long form is only noise. I'll import the alert-prompt TextView and use the short name at both call sites. The one risk is a clash with android.widget.TextView. If this file imports or uses the platform TextView anywhere, the short name would break the build or point to the wrong class. I still need to check the remaining imports and usages before settling on this. The compiler will catch a real conflict, so that check is cheap.

The settings activity has the same pattern, and I'll clean it up the same way. The full paths for the SettingsManager VCS and Git types and the R.string ids become short names there, because Git, SettingsManager and the alert-prompt TextView are imported and the short R.string ids are used there. Nothing changes at runtime, since the same classes and resource ids are used, so no new test is needed. A successful compile is the main check. After that, I'll open the file-removal and directory-removal confirmations once to make sure the text still shows.